When the query cache cannot be initialised in P2PWrapper's executeIQL, the failure is logged and cache2 stays null. Later steps then use it anyway: the exact-match lookup when a schema is unavailable, the lookups before and after the network request, and the storing of results. The query then fails with a NullPointerException even though it could still run over the network. The wrapper should keep working without a cache, skipping only the cache-related steps, so that a cache setup failure does not cost the whole query.

Right now executeIQL calls getQueryCache(username, s.getName()) inside a try. On a CacheException it only logs the error and leaves cache2 null. Nothing after that checks for null. The branch for an unavailable schema calls cache2.getExactQuery(iql) when policy sends it to the cache. The pre-request block for policy point 100 and the post-request block for point 102 both look up the cache whenever the action is not 8. The point-101 block stores the result through cache2.addQuery and addQueryResult whenever CacheTK.isAction(actionC, 16) holds. Each of these throws a NullPointerException when there is no cache.

I'm guarding each use site with cache2 != null instead of failing the whole call in the catch block or substituting a stub cache. Logging and carrying on is clearly what the catch was meant to do, so the rest of the method has to match. A stub would mean a new type that has to copy getExactQuery and addQuery semantics. With the guards, the network path runs as if the policy had picked action 8 for the lookups. For the unavailable-schema branch, bypassedResult just stays as it was, so whatever happens later with an empty result still applies. That is the same as a cache miss, which seems right. I'll reword the comment by the catch to say that no later step uses a null cache.

A test should make getQueryCache throw CacheException and then check two things. First, a query against an available schema still returns the network result with no exception. Second, a query against an unavailable schema with the cache-use policy behaves like a cache miss. It should also check that storing is skipped when action 16 is set. Other files that use the query cache the same way probably deserve the same look.